Install rewards fail on newer Android releases. The "install_reward" preferences are opened in world-writeable mode, which those releases reject with a runtime exception. Rewards for pushed app installs should be recorded, checked and paid out normally on every supported Android version.

When a pushed app is installed, PackageReceiver opens the "install_reward" SharedPreferences with Context.MODE_WORLD_WRITEABLE in two places. In bouns it writes the "diamond" bonus and a per-package entry. In isBounsed it reads that per-package entry to avoid paying twice. MainActivity opens the same file with the same mode in checkInstallReward and again when it resets "diamond" to 0. That mode is deprecated, and newer platform versions refuse it, so the reward flow breaks there.

The receiver and the activity run inside the same app, so Context.MODE_PRIVATE gives them the access they need. I considered branching on SDK version to keep the old mode on older devices, but nothing here needs outside access, so I use one mode everywhere. The mode does not change the file name, so values already stored should still be read. Every opener of "install_reward" has to move together, and any other openers in the project still need a look. A test should check that a bonus is written once, that isBounsed then returns true for that package, and that MainActivity reads and clears "diamond" without an exception.